CameraTypeView still imports ScreenUtils2 from the display package and reads the cut-same config through TtSettingsManager's getConfig. Other callers are moving to one screen-utility package and one settings accessor, so this view should follow. The goal is one consistent API across the codebase, so the view keeps compiling and keeps building the same camera-type items.

CameraTypeView imports ScreenUtils2 from com.lemon.faceu.common.display. When it rebuilds its item list, it fetches CutSameConfigEntity with TtSettingsManager.getInstance().getConfig(Class). Related callers use a mix of names for the same lookup: getConfig, getEntity and getSetting. Across those callers, the typed lookup is becoming getSettings, and the JSON-by-key lookup is becoming getSettingJson. ScreenUtils2 is becoming com.lemon.faceu.common.utils.ScreenUtils2, and other callers now use dpToPx where they used dp2px. If this view keeps the old import and accessor, it will probably fail to compile once the old names are gone. So I switch the import to the utils package and call getSettings(CutSameConfigEntity.class).

Nothing else in the item-building logic needs to change. The returned entity is used exactly as before. I should check that getSettings still returns null when no config exists, as getConfig did, because the cut-same branch depends on that. I also need to look through this file for any dp2px calls and rename them to dpToPx. A test should confirm that with cut same on and VIP off, the items are still [spacer, cut same, shot, long video, spacer], with shot at index 2.